The buyer order-detail button handler compares the button label against string resources looked up by raw integer IDs such as 2131231310. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated, because the IDs can shift. The handler then silently stops matching "go to pay" or "delete". The lookups should refer to the named string resources, so the code says what it compares against and keeps working across resource rebuilds. Behaviour should otherwise stay the same.

In onClick, the listener reads btn_one's trimmed text and checks it against four labels. Two labels cause no action. A third starts PayOrderActivity with extras copied from trade. A fourth opens showConfirmDialog(true, trade.orderno). Each label is fetched with AppUtils.getStringRes and a literal int. A literal only stays valid while the generated R values don't change, so any new resource or reordering can point these comparisons at the wrong string.

The fix is to import the app's R class and pass R.string constants. Going by the names that pair with these IDs elsewhere, the mapping is pay_to_commend, pay_refund, pay_go_to_pay and dl_delete. I'll keep the comparison logic, the trimming and the branch order exactly as they are. This is only a change of reference, not a behaviour change. I could instead compare against hardcoded Chinese text, but that would break localisation and duplicate resources, so named constants are the right choice.

The same literals appear in sibling listeners and in JourneyPriceManageActivity. Those files need the same treatment so one number isn't resolved to different names in different places: 2131231021 is dl_delete everywhere and 2131231018 is dl_cancel. I still need to grep the rest of the project for leftover 2131… and 2130… literals, including colors and layouts. A test should pin down that each label still routes to its branch: tapping "go to pay" launches PayOrderActivity, "delete" opens the delete confirmation, and the comment and refund labels do nothing.